The screen-width helper in the widget utilities is misspelled as "getWithMetrics", so every dialog that sizes itself from the screen width reads oddly and is easy to confuse. Rename it so the name says "width", and keep every dialog's width unchanged.

The widget utilities define getWithMetrics(activity), which reads widthPixels from a fresh DisplayMetrics. There is also an Activity extension with the same name, kept apart on the JVM by @JvmName("getWithMetricsOf"). DialogVersionAvailable calls the extension, at 85% of the width. Other dialogs call the function form: DialogAttention and DialogHeartRateInfo at 85%, DialogCalculateHeartRate at 90%, and DialogBPNotes at 92%, while DialogTypeInfo calls the extension at 90%. The name is a typo for "width", and it sits right next to getHeightMetrics, which makes it look worse.

I rename both the function and the extension to getWidthMetrics, and change the JvmName to "getWidthMetricsOf" so the two overloads still don't clash. Keeping a deprecated alias isn't worth it, since every caller I'm changing is in this app. The imports, calls and comments in each dialog need updating, and any other callers still need a look. The widths shouldn't change at all. A test could check that 0.85 of a 1080 width still gives 918, but mostly a clean compile shows the rename is complete.